The installer's Swing popups carry misspelled private field names. In the additional install options popup, the panel that holds the advanced-options switch and its label is named "advacnedOptionsPanel". The user agreement screen has a similar typo in its accept button's field. These names are internal and do not change what users see, but they make the code harder to search and read, and they invite further misspellings. The wanted outcome is for these identifiers to be spelled correctly while the popups keep exactly the same layout, sizes and behaviour.

In AdditionalInstallOptionPopup, the private JPanel field advacnedOptionsPanel is declared, then built in the constructor. It gets a left-aligned FlowLayout and a fixed 500 by 34 size set as minimum, preferred and maximum. It holds a 10-pixel rigid area, advancedOptionsSwitch and advancedOptionsLabel, and is added to mainPanel between removeAdminPassword and the 10-pixel spacer before buttonPanel. Every other related identifier, such as advancedOptionsSwitch and advancedOptionsLabel, is already spelled correctly. That makes the odd one out easy to miss when searching for "advancedOptions".

The fix is a plain rename to advancedOptionsPanel at the declaration and every use. I'm not restructuring anything or pulling the panel into a helper. The field is private, so the compiler will catch any reference I miss within this class, and nothing outside the class can depend on the name. I should still check for reflection or string-based lookups of the field name, which I don't expect in Swing setup code like this. The same cleanup applies to UserAgreementScreen, where the private XButton accepteButton becomes acceptButton. Its construction, font, border, 150 by 37 sizing, action listener and placement in buttonPanel stay as they are. I'll also check whether actionPerformed in that class compares the event source against the button, because that reference would need the new name too. The other changed files probably carry similar spelling fixes, and I'll look at them as well.

Nothing changes at runtime, so no new behavioural test is needed. A successful compile is the main check. A quick manual or UI-level check that both popups still open with the same component order and sizes would confirm the rename didn't disturb the layout.